The callback classes and their tests are typed against the project's own single-method interfaces, db.a_2, db.c_2, db.e_2 and db.f_2. Each has an oddly named method: a, j, h or e. Kotlin code and library APIs pass lambdas as the standard kotlin.jvm.functions types, which are called through invoke. So every boundary needs a cast or adapter, and readers have to learn which letter means "call this". The goal is for DispatchLambda, ContentLambda and the callbacks they pass around to use the standard Kotlin function types. The tests should exercise them through invoke.

Right now DispatchLambda implements db.c_2, and callers run it through j(input). Inside, it casts its captured first, second and third values to db.c_2 or db.a_2 and calls j or a on them. That happens in the clickable-text branch, in the list builder that wraps third in u7.k_2, in the view-model factory for kind 10, and in the item-type dispatcher that picks first, second or third. ContentLambda implements db.e_2 with h(composer, changed) and casts its fields to the same db types before handing them to composables such as Q1_2.c and o7.D_2.o. These db interfaces duplicate Function0, Function1, Function2 and Function3 in everything but the method name. Any value that crosses into standard Kotlin code therefore has to be one type or the other, and the cast fails when the value is the other kind.

I am replacing the db interfaces with kotlin.jvm.functions types instead of adding adapters that wrap one in the other. Adapters would keep two parallel hierarchies and add an allocation at each boundary. They would also leave the identity checks fragile: the kind 10 test asserts that the m8.e_2 view model holds the same callback object it was given, and a wrapper would break that. Switching the declared supertype and renaming j and h to invoke keeps the behaviour of each branch identical. Only the type at each cast and the name of the call change.

The change has to be applied everywhere at once, because a half-migrated cast throws ClassCastException at runtime and not at compile time. Besides DispatchLambda and ContentLambda, that covers I.l's saver function, O0.b_2's body (Function3), the rememberSaveable registry's provider (Function0), and the consumers of these lambdas such as u7.k_2, m8.e_2 and nb.A_2.h. Their parameter types probably still need checking, and so do other callers of the old method names. O0.b_2 itself now gets called through invoke with three arguments in the tests. I need to confirm that its method really is named invoke.

For tests, in this file, the run helper calls invoke. The call helper returns Function0. The lambdas passed as third to kinds 3 and 7 are cast to Function1. The tests should still show that a click on annotated text fires the callback with the "clickable" range value, and that the list builder feeds the picked item back. They should also check that the kind 10 view model keeps the exact source and callback instances. The AppUtils tests need the same treatment for the saver, the composable body and the provider registry.